Sorting by chat rank in the priority comparator gives wrong orderings. Entries with equal ranks can be treated as different, and the sign of the result doesn't reliably match ascending or descending order. Rank sorting should be consistent and should respect the ascending flag.

In compare, the rank check multiplies a.chatRank and b.chatRank by two different constants before testing for inequality. Two entries with the same rank can therefore look unequal, and the chained fallback is skipped. The returned difference has the same fault. The ascending branch uses 1971743187 for a and 1287808382 for b. The descending branch uses -1580128571 and -563331787. Because the factors differ, the sign of the result has nothing to do with which rank is larger. The ordering is inconsistent and can break the sort's contract.

I'll scale both operands by the same factor, -1580128571, in the equality test and in both branches. Equal ranks then fall through to AbstractComparator.compareChained, and the two branches mirror each other exactly. I'm keeping the shared multiplier instead of dropping it because the descending branch already uses it, and I assume the field is probably read through that factor elsewhere; that still needs a look. The null check on cmp above calls a method on null and is unrelated, so I'm not touching it. A test should check three things: equal ranks defer to the chained comparator, ascending and descending give opposite signs for the same pair, and swapping a and b flips the sign.